ActivityClickListener no longer compiles against the app's current shared classes. The base activity is now generic, the string formatting and dialog helpers have moved, and the message dialog is shown differently. The listener needs to build again so screens like the new My page can use it.

Today ActivityClickListener imports app.base.BaseActivity, app.text.StringUtils and app.ui.dialog.MessageDialog. It holds a plain BaseActivity owner. In the withdraw branch it builds the "withdraw fail, amount too low" message and calls showDialog on the dialog. The new MyActivity extends BaseActivity<ViewBindingBase, MyViewModel> from base and passes this into ActivityClickListener. That means the owner type has to become BaseActivity<*, *>. Star projections let any activity subclass pass itself in without the listener caring about its binding or view model types.

I update the imports to base.BaseActivity and app.util.StringUtils. Rather than rename every call site, I alias dialog.ConfirmDialog as MessageDialog. Its show method takes the fragment manager. I still need to check that its newInstance has the same (text, listener, int) signature. The class comment warns that a mismatched owner throws ClassCastException, so the casts inside each branch stay. A test should show that click type 0 from MyActivity works and that the withdraw-too-low path shows the dialog.